On the player screen, the video view shows its own built-in playback controls on top of the controls the screen already draws. The result is duplicated, conflicting controls. Only the screen's own controls should appear, with the subtitle style still applied as it is today.

Right now PlayerViewFactory builds a media3 PlayerView, attaches the ExoPlayer, applies the subtitle style through ChannelListKt.applySubtitleStyle and returns the view. It never switches off the view's built-in controller, so PlayerView keeps its default behaviour. The player screen already draws its own controls, so the view's controls can come up on top of them. The fix belongs in the factory. I only need to call setUseController(false) right after setPlayer, before applying the subtitle style. Hiding the controller some other way, or catching touches in the composable, would work around the view instead of just turning the feature off. I also update the class doc to say the view has no controls of its own.

The scale-mode test already reads PlayerView.last to check getResizeMode. It should also assert that getUseController() is false, so the screen keeps only its own controls. This probably depends on the test stub of PlayerView recording setUseController, which still needs a check.